The shared click listener that routes clicks for the player settings, onboarding pager, date input, toolbars, web screen and several fragments calls helpers and library methods through short names that no longer match anything the project builds against. These include terse helper classes, one-letter methods on the track selector and pager, and cryptic callback types. It also still points at the old player control and web screens. It should use the real library APIs and the app's current classes, so the file compiles and can be read and maintained. Every click should behave exactly as it does today.

Today every branch of onClick leans on names I cannot map to real code. Null checks go through lb0.m and lb0.l, and lb0.H reports an uninitialised field. The track selector is driven through d().a(), e(), g() and i(). The pager goes through w() and an oo1 adapter's c(), and callbacks are typed pl0<sv2> and rl0<String, sv2>, with the pl0<sv2> ones invoked with b(). The player branches cast to StyledPlayerControlView inner classes, and the web branch targets WebViewActivity. The logic itself is clear from the comments, so the task is to name things correctly, not to redesign them.

The cause is that these references do not line up with the libraries or with our current classes. I map each one to the API it plainly means. The track selector calls become getParameters().buildUpon(), clearSelectionOverrides, setRendererDisabled and setParameters. The pager calls become getAdapter() returning a PagerAdapter, getCount() and setCurrentItem(item, true). The callbacks become Kotlin's Function0<Unit> and Function1<String, Unit> with invoke(). The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the text style goes through TextViewCompat.setTextAppearance. The new Kotlin TopBar, FreeTextView and RangedResultView declare their callbacks as nullable lambdas, and those compile to exactly these Function types. The auto-track label comes from ExoPlayer's own R.string.exo_track_selection_auto, and view lookups use our R.id.

The player branches move to PlayerSettingsView.b, .g and .j, and the constructors change with them. The web branch moves to WebActivity, and the keyboard helper becomes ViewUtils.hideKeyboard. The settings view still exposes fields named y0, t0 and v0. Renaming those would spread into that class, so I leave them for a separate pass.

The two analytics calls need care. They currently go through a static Analytics.logEvent with a trailing 8 or 12. That int looks like a defaults mask, and I drop it in favour of the instance logEvent taking event, args, flag and null. I need to confirm that logEvent's defaults line up, so that the ONBOARDING_GOT_IT_CLICKED and PHONE_VERIFICATION_BACK_CLICKED events are unchanged. The date input still passes the raw style id 2131951863. That probably has a named R.style entry, and it still needs a look.

The edge cases to keep are all in the existing branches. A null y0 in case 0 skips editing the parameters but still sets the label and dismisses v0. In case 2 a null y0 skips everything, including the dismissal. Detached fragments (null getActivity) do nothing. The onboarding branch throws when viewPager is null, does nothing when the adapter is null, logs and hands off to OpeningActivity on the last page, and otherwise advances by one. Null navigation, submit and info callbacks are ignored. ConsentPresenter only notifies a parent that implements ViewCallbacks. Case 1's position handling stays as it is, since only its types change. Kind 19 stays the default branch for RangedResultView.

Tests should pin down a few things. In case 0, every index in a gets its overrides cleared, the new parameters are applied, and slot 1 of the adapter's labels reads the library's auto string. In case 2, each renderer is disabled, and v0 is dismissed only when a selector is present. Onboarding should advance on a middle page and log then go to OpeningActivity on the last one. FreeTextView should receive enteredText, and a missing callback should cause no crash. The date input should hide the error, notify onDateCleared and show the picker with the minimum date.